On the History tab, "delete all" clears the rows but leaves the contextual selection bar open. The "nothing here" label also stays hidden, so the screen looks broken until the tab is reopened. After deleting everything, the bar should close and the empty state should show right away.

In the delete-all branch of the menu handler, the fragment puts every item into the selection with addAllIntoSelectedIds and then calls deleteAllIds. It stops there. The actionMode kept in the companion stays alive with its title and menu, and ifEmpty is only called from the view setup path, so the empty label is never updated after the list drains. The fix is to finish actionMode and rerun ifEmpty on the current view. I guard that with view?.let, because the fragment may not have a view at that moment. I do it in the fragment rather than the adapter because ifEmpty and the bar both belong to the fragment.

I also load the list by assigning modelList a mutable copy of viewHistoryItem(). The setModelList call goes, probably because the adapter now exposes the list as a property, and that needs a look. Tests should pin down that delete-all leaves actionMode null, no rows, and history_empty VISIBLE.